The navigation graph registers every screen (HOME, SETUP, the settings pages, about, and the emulation route) through a helper, `x7.a.o`, whose name says nothing. Each call ends in a bare integer (254 or 252) that quietly decides which options fall back to defaults. The NavHost setup uses a similar opaque helper. Nobody can tell at a glance what arguments, deep links or transitions a destination gets. I want the graph built through the navigation library's own calls, with every option visible at the call site, while each screen keeps working exactly as it does today.

Right now the NavHost builder lambda in `ScreenEffects` registers nine destinations. Each call to `x7.a.o` takes the builder, a route string, an optional argument list, and a content lambda (wrapped in `ComposableLambdaImpl` for every route except about, which passes `AppNavigationKt.emptyContent`), plus a trailing integer. Eight routes pass null for the arguments with 254. The emulation route passes `argumentList` with 252. The two values differ only in the bit for the argument slot, so the integer probably marks which parameters take their defaults. That is exactly what makes these calls hard to read: the real signature is hidden behind a name and a mask.

I could keep the helper and just give it a clearer name or a comment. That still leaves the mask and the hidden defaults. A small local wrapper has the same problem. Instead I'll call `NavGraphBuilderKt.composable` directly and spell out every argument. That means the arguments list (`CollectionsKt.emptyList()` for the plain routes, `argumentList` for emulation), an empty deep-link list, and null for each of the remaining optional slots before the content. Those nulls should be the transition-related parameters. Leaving them null should let each destination fall back to the transitions configured on the NavHost, which is probably what the default mask did before. I want to confirm that against the library rather than assume it.

The content lambdas need a cast to `Function4`. The `composable` content is a composable taking the animated scope and the back-stack entry, and it is typed that way. This applies both to the fresh `ComposableLambdaImpl` instances and to `AppNavigationKt.emptyContent` for the about route. The lambda keys (1132808481, -1741511158 and so on) and the route objects they wrap stay as they are, so composition identity shouldn't shift. The argument setup for the emulation route stays the same. That includes the `NavArgumentBuilder` block and its note that the type is set to string just before it is read. Only the final registration call changes, and it keeps `argumentList` in the arguments position so `{layoutName}` and `{isEditMode}` still resolve.

The NavHost call in `AppNavigationKt` needs the same treatment. It goes to `NavHostKt.NavHost` with the extra optional slots filled in explicitly as null. The existing `(i2 & 14) | 0x6180000` changed flags are kept, followed by 0 and 540 as the trailing masks. The enter, exit, popEnter and popExit transitions keep being passed in the same positions relative to each other. Both files need new imports: `NavGraphBuilderKt` and `Function4` here, and `NavHostKt` there.

The edge cases are mostly about positional mistakes. With this many adjacent nulls, putting the argument list in the deep-link slot would compile fine and silently break the emulation route. So would misplacing a transition slot. I'll double-check the parameter order against the library's signature. I also still need to check whether `x7.a.o` and `x7.a.f` have other callers before assuming they can go.

A test should navigate to each of the nine routes and confirm the right screen composes. It should open `emulation/{layoutName}/{isEditMode}` with concrete values and check that both arguments arrive as strings. It should also confirm that screen transitions match the host-level ones. Together these pin down that the explicit calls behave just like the old helper.